Subclasses of the base component often load a drawable asynchronously and then have to put it into a named image actor. Each one writes its own small callback to do that, which repeats the same cast-and-set code. Components should have one shared, reusable way to route a loaded drawable into a named image.

The base class already has helpers that act on a named actor through o(name), such as resetActor, which stops that actor's actions. Nothing is provided for the common case of receiving a drawable from an app.util.Callbacks.Consumer and showing it in a named image. Callers probably build that anonymous consumer inline each time. I am adding a protected final helper that takes the name and returns a Consumer of the drawable type. On accept, it casts o(name) to the ui image type and calls a(drawable).

I look up the actor at accept time, not when the helper is called. That way the consumer still works if the actor is only created or replaced after the request starts. The drawback is that a wrong name, or an actor that is not an image, only fails later with an exception inside the callback. Call sites that repeat this pattern can switch over to the helper. A test should check that accepting a drawable sets it on the actor with the given name.